The cash-collection screens attach click listeners, text watchers and background tasks that are separate helper classes, but their names do not follow one scheme. Some are named after a partner (Ujjivan, Janlaxmi, ICICIPRUE, LnT), and some are generic enough that two screens could easily reach for the same name. That makes the helpers hard to find and likely to collide as more partner screens are added. The Ujjivan client screen should follow the shared naming scheme like the others. Its wiring and behaviour must stay exactly as they are: same views, same validation, same existing-client and enrolment paths.

This activity wires its views in two setup paths. The first sets listeners on changeMpinView, submitButton and clearButton, and a text watcher on mobileNoInput. The second covers enrolment: it prefills the mobile number when customerMobile is non-null, then sets listeners on changeMpinView and enrollButton and a watcher on mobileNoInput. Every one of these helpers carries the Ujjivan prefix, and so does UjjivanCollectionTask. That task is started with true for the existing-client request and with false for enrolment, and only after validation passes. The other collection screens are being moved onto role-based names in the same pass: Janlaxmi becomes ClientData, ICICIPRUE becomes Premium, LnT becomes Loan, and the Shriram helpers get a Shriram prefix. This screen takes the Client prefix: ClientClearAndSubmitListener, ClientChangeMPinListener, ClientResetListener, ClientAgentMobileWatcher, ClientSubmitListener, ClientChangeMPinOrSecondaryListener, ClientMobileWatcher and ClientCollectionTask.

I keep the helpers as separate classes that take the activity in their constructor. I do not fold them into anonymous inner classes, because the other screens are moving toward standalone helpers, and inlining would undo that. I also change nothing beyond the names. Each view keeps the same helper type it has today, and both task calls keep their boolean flag. Swapping true and false would send an enrolment as an existing-client request, or the other way round, and nothing would fail to compile.

The helper class files themselves have to be renamed to match. Any other code that refers to the old Ujjivan names probably needs updating as well, and the build will catch references I miss. A test should check that each view ends up with the expected listener or watcher after each setup path. It should also check that a submission which passes validation starts the collection task with true in the existing-client path and false in the enrolment path, and that a submission which fails validation starts no task.